Several request-building helpers in XTHttpJSON have parameter names that say nothing true about their use. present_set takes "err_code" and "msg", but they are sent as "k" and "v". address_update and address_delete take "err_code" for the contact's "oid". The tags arrays go by "lia_str_tags" or "object". main_video_source's parameter is spelled "channnel_main". Anyone calling these has to read the body to learn what to pass, and the address_update doc comment repeats the confusion. The parameters and that comment should name what each value really is. The JSON that gets sent must stay exactly the same.

Today these static builders each create a JSONObject and put values under fixed keys. present_set puts its arguments under "k" and "v". address_add and address_update put "name", "url", "bw" and "tags", and address_update also puts "oid". address_delete puts only "oid". main_video_source puts "channel_main". The keys are right, but the parameter names are wrong or unclear. "err_code" and "msg" look copied from some error-reporting builder and stand for a key, a value, or an object id. The tags argument has an opaque name in one method and is called "object" in the other. "channnel_main" is a typo. The doc comment on address_update even describes "err_code is sent as oid", which only makes sense because the name is wrong.

I'm only renaming parameters. Each one takes the name of the JSON key it fills, with present_set's short keys spelled out: key and value for present_set, oid for address_update and address_delete, tags for both address methods, channel_main for main_video_source. That keeps each signature readable against the request it builds. I'll also rewrite the address_update comment to say the contact is identified by "oid", as in address_delete. I won't change keys, types, order or error handling. Renaming the methods or merging the identical {"k","v"} builders is tempting but would touch every caller and is out of scope. Java parameter names are not part of the call shape, so callers compile unchanged and no other file needs edits.

Nothing about the output changes, so a test should pin that down. Build each object with known inputs and assert the exact keys and values: "k"/"v" for present_set, "oid" for address_delete and address_update, "channel_main" for main_video_source. It should also cover what a null tags array does in address_add, because the existing doc comment makes a claim about that case.